The ad error type is named AdError2, which reads like a leftover or a temporary duplicate. Callers that construct, return or report ad errors should use a plain, clearly named error type in k.c.a.error, so the API reads cleanly and nobody wonders whether a second version exists.

In AdPreparer, when no cached candidate is found for the slot, the preparer returns Result.ofError with an AdError2 carrying ErrorCode.NO_CACHED_AD and a message naming the slot id. Result itself stores an AdError2 and takes one in ofError. AdController's reportError and handleFatalError take it too, as does AdCheckCallback.onError, and AdCheckTask and MeasurementReflection construct it. The odd "2" suffix is the only problem. What each error carries stays the same: code, message, and sometimes a cause.

I am renaming the class to AdError in k.c.a.error and updating every import and constructor call to match. A typealias or a subclass would leave both names alive, which defeats the purpose. Renaming is the cleaner option. The compiler is the real check. Any file still importing AdError2 will fail, so I need to look through the remaining callers in the project. A test should confirm that prepare with no cached ad still returns an error carrying NO_CACHED_AD and the slot message.